The order API class, like the other API classes, declares its request bodies and Retrofit calls through unclear short type names (d0, b_2, n_2) and calls retrofit.a(...). This makes the networking code hard to read and maintain. It should use the standard OkHttp and Retrofit types by their real names. Request building and sending should behave exactly as it does now.

Right now OrderApi imports i.d0, m.b_2 and m.n_2. It types each JSON request body as d0, which is what RequestBodies.toJsonBody returns. Inside each anonymous BaseNetResource it overrides createCall(n_2 retrofit) returning b_2<T>, and gets the service through retrofit.a(OrderService.class). Both settleOrder and commitOrder follow this pattern. From how they are used, d0 is probably okhttp3.RequestBody, b_2 is retrofit2.Call and n_2 is retrofit2.Retrofit with a(...) standing for create(...). I can't confirm that from this file alone. It still needs a check against BaseNetResource's abstract createCall signature, RequestBodies.toJsonBody's return type and the OrderService method signatures.

The fix is to switch the imports to okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, and call retrofit.create(...). I'm not adding wrappers or aliases, because the overrides must match BaseNetResource exactly. If that base class, RequestBodies and the service interfaces don't move to the same types together, nothing compiles. So CartApi, CommentApi, UserInfoApi, FamilyApplyRepository and the other callers have to change in the same step. The request bodies stay effectively final locals built before the anonymous classes, so they can still be captured. The JSON content and the service methods called stay the same. Compilation is the main guard. A test should confirm that settleOrder and commitOrder still post the same JSON body to the same endpoints.